The share activity opens blank in the normal case. Its layout and first screen are only set up in the two-argument onCreate, and that runs only for persistAcrossReboots activities. The share screen should show its layout and first fragment however the activity starts.

Today ExtensionShareActivity.onCreate(Bundle) calls only super and ActivityHelper.setup(this). The setContentView(R.layout.activity_extension_share) call and switchFragment(new SpielFragment(), 0) sit in onCreate(Bundle, PersistableBundle). Android calls that overload only for activities declared with persistableMode persistAcrossReboots, so an ordinary launch never reaches them and the screen stays empty. I could add persistableMode in the manifest instead. That would tie a basic screen to a persistence mode it does not need, and it would still leave ordinary launches broken if the setting changed.

I am moving both calls into onCreate(Bundle), after ActivityHelper.setup. The two-argument overload stays with only its super call, and I am updating its comment to say it goes through onCreate(Bundle). That is probably how the framework's default path works, so setup runs once on either path and is not doubled. A test should check that after a normal launch the layout is inflated and a SpielFragment is in place, exactly once.